The uncharged listing groups entries under an activity header with a total, then under day headers with a daily total. Once activity ids get larger, this breaks for both the time-based and the unit-based listing. Consecutive entries of one activity start a new activity header each time, and the totals come out as zero or too small, because matching entries are not recognised as the same activity. Small ids look fine, which hides the fault. Entries of one activity should appear under one header with correct activity and day sums, whatever the id value.

Both listings in this activity walk a list that is sorted by activity. The unit listing uses `HistoryEntryUnit` and the time listing uses `HistoryEntry`. They compare `lastEntry.getActivityId()` (or `lastEntry2`) with `entry.getActivityId()` using `!=` to decide when a new activity header starts. Inside that block, a second loop compares `entry2.getActivityId() == entry.getActivityId()` to add up the activity total. The same pattern decides when a day header is shown and which entries count toward `totalActivitySumForThisDay`.

The getter most likely returns a boxed `Long`. If so, `==` and `!=` compare object references, not values. The code already knows about this trap: the day check deliberately calls `intValue()` on both `getDateInt()` results, and its comment says objects would otherwise compare references. For small ids the comparison happens to work, probably because boxing reuses cached instances in a small range. Beyond that range, two equal ids loaded from separate rows are distinct objects. Every entry then looks like a new activity, and the sum loops match only the entry against itself. That explains repeated headers together with zero or partial totals.

The fix is to make every one of these comparisons numeric. `equals` or `longValue()` on both sides would do it. I prefer unboxing just the right-hand operand with a unary plus, `+entry.getActivityId()`. Once one side of `==` or `!=` is a primitive, Java unboxes the other side too and compares values. That is the smallest change at each site and keeps the conditions readable. `equals` would reverse the reading of the `!=` checks into negations, which makes these long conditions harder to scan. I apply it consistently: the two header checks and the activity-sum loop in each listing, the day-header condition in each, and the day-sum loop in each.

On edge cases, unboxing throws if an activity id is null, whereas the reference compare silently gave a result. Entries are saved with an activity, so I expect ids to be present. It is still worth a quick look at whether any path can leave it unset. The `lastEntry == null` guards short-circuit before the comparison, so the first entry is unaffected. The time listing's day condition still reads `lastEntry2.getEndTime()` before the activity comparison, and I am not touching that. Entries without an end time are still skipped in the activity sum, and the day-sum `isSameDay` logic stays as it is. The existing comment still holds: an activity split across two separate runs would show its full total under both headers. This change does not alter that.

Nothing else in this class needs to move for this. Other places that compare activity ids with `==` probably have the same latent bug and deserve a search. I am keeping this change to the listing.

A Robolectric test should create an activity with an id well above the small cached range, for example a few hundred or more. It should add several uncharged entries for it on the same day and on another day, in both time and unit form, then open the listing and drive the async load to completion. It should assert that exactly one activity header appears, with a sum equal to the total of all that activity's entries. It should also assert one day header per distinct day, each with the right daily sum. A second activity alongside it would confirm that headers still switch correctly between activities.